The member search screen for registering a cell meeting report needs to line up with the project's other screens. Its toolbar should use the same toolbar binding as the material detail screen. Code holding the binding should be able to read back the view model it was given. The search results, now typed as the shared member item, should still refresh the list, and member taps should still work.

Right now ReportCellMemberSearchBinding exposes memberSearchBar as a SimpleToolbarBinding, and its constructor takes that type. The new material detail binding types its toolbar as ToolbarBinding2, so I'm switching this field and the constructor parameter to ToolbarBinding2 to match. The abstract class also has only a setter, setMemberSearchViewModel. Callers can hand in a view model but can't read it back. I'm adding getMemberSearchViewModel to return mMemberSearchViewModel. That means the concrete ReportCellMeetingRegisterSearchMemberBinding has to write into that same field instead of its own memberSearchViewModel. I have to check that mMemberSearchViewModel is declared as a field in the abstract class so the subclass can reach it. A separate copy in the subclass would make the getter return null.

The view model's uiState now carries PagedList<MemberItem>. So the subclass's onDataChanged should accept a LiveData of any Response instead of the fixed Response2. It also gains a setVariable that routes the view model to the setter. Every layout and any other binding built against this constructor must now pass a ToolbarBinding2, so I'll look through the rest of the project for other callers. Tests should pin down three things. First, after setting the view model, the getter returns that same instance. Second, setVariable with a view model returns true, and with anything else returns false. Third, a uiState change still marks the binding dirty.